The device search and connect code hard-codes its network ports and handler message codes as bare numbers. The search port 6666 appears twice in the search task, and the box port and the 500/404 message codes sit inline elsewhere. This makes the values easy to get out of sync and hard to read. They should be defined once and referenced by name, with behaviour unchanged.

The search task binds the multicast socket to an InetSocketAddress on port 6666. It then builds a DatagramPacket whose destination is SEARCH_GROUP, also on 6666, with the literal repeated. If someone changes one occurrence and not the other, the socket listens on a different port from the one the announcements go to, and discovery silently fails. ConnectTask has the same kind of problem: the box port 58887 and the message codes 500 and 404 are inline, and the handler has to match those codes.

I'm moving the ports into the shared ProtocolConstants class next to SharedState, so both tasks use one source. The message codes become named constants on ConnectWiFiActivity, where the handler lives. I'm also tidying the fully qualified java.net.InetAddress call, since InetAddress is already imported. The constants have to keep the exact old values. The handler's switch should probably use the same names, and that still needs a look. A test should check that the bind port and the packet destination port are equal, and that the handler still reacts to the connected and not-connected codes.